The daily nutrients chart label reaches its text overflow mode through `TextOverflow.Companion`. That does not line up with the overflow holder the rest of the UI uses. The label should build cleanly and keep the same overflow behaviour as the other screens.

Right now the label code stores `TextOverflow.Companion` in a local `textOverflow` and calls `b()` on it. The resulting int is passed as the overflow argument to the label's Text call. The label sits 4dp below the ring and uses the secondary text color. The issue is probably that `b()` is not reachable on that companion type in our build. The same pattern is being moved to `v_2.a`, typed `v_2.a_2`, in `CoursePageKt`, `ShareDailyNutritionKt`, `BadgeListKt`, `HorizontalProgressBarKt`, `OfferListKt`, `OrderProductInfoKt` and `OrderSuccessPageKt`. This file should follow suit rather than invent its own accessor.

I will import `a5.v_2` and change only the local's type and source. The `b()` call stays as it is, so the same overflow mode should still reach Text. I'm keeping the `TextOverflow` import for now. Whether anything else in the file still uses it needs a look before I drop it. I also need to confirm that `v_2.a.b()` returns the same mode the old call did. A check should pin down that the file compiles and that the label still truncates the same way as before.